Date formatting and parsing call sites across the app still go through the numbered helper class DateUtils2 instead of the canonical DateUtils in com.misavan.jiebuy.util. This covers the appointment creation screen, the profile and registration screens, and several list adapters. Having two date helpers with the same job is confusing and invites drift. All of these callers should use the single DateUtils helper, with unchanged behaviour: the same patterns, the same "not earlier than now" checks and the same fallbacks.

In CreateAppointment, the picker callback does several steps through DateUtils2. It formats the current time with "yyyy-MM-dd HH:mm:ss". It calls compareDateStrings with the picked value, that time, 1L and "yyyy-MM-dd HH:mm", and accepts only a result of 0. It then reformats the picked minute-precision string to add seconds and parses it into startTime. Any other result resets the label to defaultStartTime(). defaultStartTime() formats a calendar moved six hours ahead. The other screens and adapters use the same helper calls: formatMillis, formatDate, compareDateStrings, reformatDate, parseDate and, on the profile screen, getAge.

The job is to point every caller at DateUtils. The call shapes stay as they are, and the pattern strings and the `== 0` checks stay untouched. I'm not changing the comparison logic or the wording of the callers, even where the meaning of "0" is unclear. A pure import swap at each call site keeps the risk low. DateUtils probably has to expose the same static methods with the same signatures and exception behaviour. I still need to check that before relying on it, because some callers wrap these calls in try/catch and parseDate's default pattern must still accept "yyyy-MM-dd HH:mm:ss". If DateUtils lacks any of the methods, they have to move over from DateUtils2 first.

Other files outside these screens probably import DateUtils2 too, so I'll search the project for it and update every reference before deciding whether DateUtils2 can go. A test should pin down a few things. Format and parse must round-trip a "yyyy-MM-dd HH:mm:ss" string. compareDateStrings must still return 0 for a picked time after now under "yyyy-MM-dd HH:mm" and for a birthday before today under "yyyy-MM-dd", and non-zero otherwise. getAge must give the same value for a fixed birthday.